HistoryFragment's ButterKnife @BindView annotations carry no view id, so its views (mode spinner, date fields, plus/minus buttons, cashback, swipe refresh, recycler) are never bound. Each field should bind to its matching view in the layout, so the history screen works and its UI reaches the right views.

Right now every @BindView in HistoryFragment is bare. ButterKnife needs a resource id on each one to know which view goes into the field. As written, spinnerBind, startDateBind, endDateBind, plusButton4Bind, minusButton4Bind, cashbackBind, swipeRefreshLayoutBind and historyRecyclerViewBind have nothing to bind to. The same gap shows up across the project, in FnsOperations, the dialogs and the custom views. I give each field the id whose name matches its role: R.id.mode, start_date, end_date, plus, minus, cashback, swipeRefreshLayout and historyRecyclerView. I use the same names FnsOperations uses for its matching fields, so the two history screens stay consistent.

The risk is an id that is missing from the layout HistoryFragment inflates. I still need to check which layout that is, and whether it has cashback. A Robolectric test that inflates each layout with the app theme and checks that every bound id can be found pins this down, so the fragment's layout and its ids should go into that test.